I want to add a GUI test for the media selection frame. It edits media, moves them through files and inserts them into the code. Today the Swing helpers such tests need are private copies inside single test classes. These are clicking a button that may open a modal dialog, picking files in a chooser, running a step on the event thread and selecting a table row by name. The new test has to reuse them rather than copy them a third time. It also needs to pick several files at once and to wait until whatever opened the chooser has finished with them.

At the moment GlobalsTest keeps its own private clickLater and select, and ObjectContentEditorTest keeps its own choose, Step interface and onEdt. ObjectContentEditorTest's choose takes only a single File and returns as soon as approveSelection has run. The new SelectMediaFrameTest needs all of these helpers. The natural home is the shared ServerFixture base class, which already provides find and await. I'm moving them up as protected statics rather than making the new test extend one of the others. I'll drop the copies and their now-unused imports, such as AbstractButton, JDialog and JFileChooser, from the two existing tests.

While moving them I'm widening choose to take File varargs and use setSelectedFiles, so multi-selection import works. A single-file caller still compiles unchanged. After approving, choose runs a second, empty onEdt. The approve is handled inside a modal dialog opened from an invokeLater click, so the code that opened it probably continues on the event thread afterwards. An empty invokeAndWait queued behind it makes the test wait until that code is done before asserting. This is cheaper and less flaky than polling. select now goes through onEdt, so an exception in it propagates the same way as in the other helpers. It still selects the matching row, or the last one if several rows match.

Since Step becomes a protected nested interface of ServerFixture, the lambdas in subclasses still resolve to it. The existing tests should keep passing unchanged. The new test should show a chooser import that approves files and a Save that is followed by assertions against the stored object.